SendImageMessageFromCamera's constructor takes its event publisher and scheduler as the opaque types a_2 and t from h.b packages. Nobody can tell what it expects from those names. The base class SendImageMessage and its siblings now take RxJava's PublishSubject and Scheduler, so this constructor has to match them, both to compile and to be readable.

Right now the constructor declares an a_2<MessageEvent> eventPublisher and a t scheduler. It passes both straight to the SendImageMessage super constructor along with getBitmap, uploadMedia, messageRepository and mediaHelper. SendImageMessage is being moved to io.reactivex types: PublishSubject<MessageEvent> for the publisher and Scheduler for the scheduler. Once that happens this subclass no longer type-checks against the super constructor. The fix is to swap the two imports and the two parameter types so they match the base class, and leave the forwarding as it is.

The class body past the constructor still needs a look for any h.b or e.c.a usage. SendImageMessageFromGallery gets the same treatment. Whatever wires this class up, probably a DI module, has to supply a PublishSubject and a Scheduler. A test should build the class with a real PublishSubject and a trampoline Scheduler, then check that a new-message event is emitted after an image is sent.